The ConstraintSet setup in PerevodilkaWorkFragment passes bare integers such as 6, 3, 4, 7, 0 and -2 for sides, the parent target and height. A comment is needed just to explain that -2 means wrap content. Readers have to recall the ConstraintSet numbering to follow the layout, and an anchor typed wrong is easy to miss. The layout should be described with named ConstraintSet values, as in other fragments across the app, and should look exactly the same.

In PerevodilkaWorkFragment, the block that places `audio` and `textView` in `container` uses literal codes. 6 is START, 7 is END, 3 is TOP, 4 is BOTTOM and 0 is the parent. `constrainHeight(textView.id, -2)` relies on -2 meaning WRAP_CONTENT, and a comment exists only to say so. The layout is correct: audio sits at the parent's start with `columnSpacing`, and its top and bottom are pinned with a scaled 24 margin and vertical bias 0. The text runs from audio's end (margin 8) to the parent's end (margin 24), with zero width and wrap-content height. The problem is readability. I will swap each number for its named value: `ConstraintSet.START`, `END`, `TOP`, `BOTTOM`, `PARENT_ID` and `WRAP_CONTENT`. The comment then drops the value and only says that the text grows with its lines.

These constants have the same values as the literals, so behaviour does not change. Every margin, bias and `constrainWidth(textView.id, 0)` stays as it is. I am not naming the 0 width as well, to keep this to the codes the comments point at. The same cleanup runs through other fragments and layouts using ConstraintSet, and there the old numeric comments go too. There is no logic to test. A layout screenshot, or a check that audio and text positions match, would confirm nothing moved.